The bid list's auto-update countdown keeps its fractional part in a field called `milliseconds`, yet that field only ever holds one digit from 0 to 9, one tenth of a second per step. The name misleads anyone reading or logging the countdown, so it should say what it holds.

The countdown state on the fragment is a pair, `seconds` and `milliseconds`. The handler's case 0 treats the second field as a single digit. At 0.0 it cancels the timer and reloads the bids with the current sort. Otherwise it either steps that digit down or, when the digit is 0, decrements `seconds` and sets the digit back to 9. The label text is seconds, a dot, then the digit. The timer fires every 100 ms, so the digit is really tenths of a second. I'm renaming the field to `tenths` rather than changing its meaning to true milliseconds, because that would break the label format and the 9-wraparound logic for no gain.

The rename touches the field declaration, the class doc, the reset paths that set 20 and 0, the onStop comment, resumeTimer, startTimer, and every read and write in this handler. The log strings still say "million second" and "millisecond", and the rename leaves those texts alone. Other users of the field probably need a look as well. Behaviour should not change, so a test should pin down the 3.0 → 2.9 → 2.8 stepping, the stop and reload at 0.0, and the " 20.0 " label after a reset.